The batch log reporting path in RaptorLinker2 hands its work to an unrelated class from a third-party face-verification SDK. That class's behaviour is unclear from inside this module. Batch reports should visibly iterate over the provided logs and report each non-null one asynchronously, without depending on that SDK type.

Right now the batch entry point returns early when param is null, and otherwise calls runAsync with a new com.facetec.sdk.t9 built from this, param and the integer 1. Nothing in this class says what t9 does with those arguments. It is probably a generic dispatcher keyed by that integer, but reading this method tells me nothing about how logs get reported. It also ties the linker to an SDK it has no business depending on. I want the runnable written inline as a lambda so the behaviour lives in RaptorLinker2. The lambda returns if param.logs is null, walks the list, skips null entries, and calls reportLog for each remaining log. The null guards matter because a batch can arrive with no list or with holes in it.

Once t9 is unused, its import goes. The n1 import stays, since something else may still use it, though that needs a look. A test should check three things: a null param does nothing, a null logs list does nothing, and a list with mixed null and real entries calls reportLog only for the real ones, inside the async executor.